Several places in the Wi-Fi code compare network ids against a bare -1 to mean "no network" or "not connected", and they check the platform level against a bare 23. These magic numbers hide what they mean and can drift out of step. The code should use the platform's named values, so readers can tell that each check means "invalid network id" or "Android M and up".

In NetworkConn, the item-click handler reads mDao.getActiveNetworkId() and treats the network as active when the id is not -1 and matches network.getNetworkId(). ViewNetworkActivity uses the same test. The DAO returns -1 from getActiveNetworkId() when getConnectionInfo() gives null, and addWifi seeds netid with -1. All of these mean the framework's invalid network id, which WifiConfiguration exposes as INVALID_NETWORK_ID. I'd rather use that constant than add a local one. It keeps the DAO and its callers tied to the same definition that WifiInfo.getNetworkId() reports against. Each caller needs the android.net.wifi.WifiConfiguration import.

I'll also replace the literal 23 in WifiDao.get with Build.VERSION_CODES.M for the same reason. None of this changes behaviour. The constant's value is -1, so the active-network branch works as before, including when there is no connection. A test would only need to confirm that an unconnected state still skips the active-network branch and a matching id still opens the details screen.